Three problems in the web view ad. When a placement asks to override click tracking, the host is never told the ad was clicked. Tapping an email link in some contexts fails to open the chooser. A configured ad height is parsed but has no effect on the layout. Clicks should be reported, email links should open, and the height should be honoured.

Three separate defects sit in the web view ad component. First, when SHOULD_OVERRIDE_CLICK_TRACK is "true", the code calls callbacks.onClickTrack(). The click listener a host sees is probably onClicked, so the override path never reports a click, and it should call onClicked instead. Second, for email links the code sets FLAG_ACTIVITY_NEW_TASK on the inner email intent but not on the chooser that Intent.createChooser returns. The chooser is the intent actually started, and when context is not an Activity, starting it without that flag is likely to fail. I add the flag to the chooser too. Third, the height branch calls DisplayUtils.dpToPx and throws the result away, so the layout keeps whatever height it had.

I build a new RelativeLayout.LayoutParams from widthpx and the converted height, rather than trying to mutate an existing params object, because that matches how the width is already handled. The NumberFormatException catch still covers a bad height. Tests should check three things: onClicked fires when the override flag is set, the started chooser carries FLAG_ACTIVITY_NEW_TASK, and a height param produces layout params whose height equals the dp-to-px value.